The record handled by the seven-field converter is still typed under a generic placeholder name, SevenFieldRecord, even though its fields (id, name, channel, reasons, limit, enabled, blockers) clearly describe an account cancellation overview. The neighbouring types already have domain names such as AccountCancellationReason and AccountCancellationBlocker. Code that lifts, lowers or constructs this record is hard to read and easy to confuse with other records. The record should be named after the account cancellation overview it models, and the converter should keep working exactly as now on the wire.

Right now the converter's typed entry points all work with SevenFieldRecord. These are lift, lowerToBuffer, lowerToRustBuffer, liftBuffer, liftFromRustBuffer, read, allocationSizeOfRecord and writeRecord. The untyped overrides such as lowerIntoRustBuffer, allocationSize, lower, write, liftBufferAlt and liftFfi cast their Object argument or result to SevenFieldRecord. The read method pulls the fields in wire order: id, name, channel, reasons, limit, enabled, blockers. It builds a SevenFieldRecord from them using the seven-argument constructor in that same order.

The problem is only naming. The record's type says nothing about what it holds. The reasons and blockers fields are already typed as AccountCancellationReason and AccountCancellationBlocker, and the other converters are moving the same way. The pair record behind FfiConverterTypeRecordPair3 becomes AccountCancellationBlocker with fields code and message, and the ULongLists helper becomes ULongCollections. So the overview record should take a domain name too, and every reference in this converter has to follow.

I am renaming the type itself rather than putting a thin subclass or wrapper with a better name over SevenFieldRecord. Java has no type aliases. A wrapper would mean copying between two classes on every lift and lower, and callers would see two names for one thing. A straight rename keeps one type and leaves the casts as simple as they are. The converter class keeps its own name, SevenFieldRecordConverter2, for now. Callers probably reach it through its instance, and renaming the class can be a separate step.

The wire format must not move. The read order stays the same, and so do the field reads: strings for id and name, getInt for limit, BooleanReader for enabled, and the sequence converters for reasons and blockers. The size logic stays as well: nine fixed bytes plus the variable string and sequence sizes, as the allocationSizeOfRecord comment describes. The unchecked casts in the Object-typed overrides are the risky spot. Any caller that still constructs the old type and passes it through lower, write or allocationSize would fail at runtime with a ClassCastException, not at compile time. So the rename has to land together with the record class and every construction site.

Other places still need a look. That means the record class itself, its field names (the converter reads value.id and the rest directly, so those must keep their names), and any other converter, sequence converter or API method that mentions SevenFieldRecord. The pair converter and the sequence converter for reasons are changing together with this one. There are probably further references elsewhere in the project that I will search for before finishing.

A test should build an overview with non-trivial values, including non-ASCII strings and non-empty reasons and blockers lists. It should write the overview into a buffer and read it back, and assert that every field matches in order. It should also assert that allocationSize equals the number of bytes write actually produced, so the size calculation and the writer stay in step. A second case with empty lists and empty strings would check the minimum size: the fixed bytes, the two 4-byte sequence prefixes and the string length prefixes. Beyond that, the project compiling with no remaining reference to the old name is the main guard that the rename is complete.